This overlay class is hard to read and easy to break because it relies on bare numbers. The default trigger flags are hard-coded as 240, keyboard button events are matched as 3000 and 3001, and overlay types are compared as 6, 7, 9 and 2. The event-type switch also goes through a roundabout lookup by ordinal that does nothing. I want the class to use the project's existing named values and to drop the needless lookup, with behaviour left exactly as it is. That way, when a value changes in the shared definitions, this class follows it.

Right now the class holds several raw literals. mDefaultTriggerIdFlags starts at 240. The keyboard touch-replay switch matches eventType against 3000 and 3001. Overlay creation maps types 7 and 9 onto 2 before it calls genOverlayWithName. The hit-test path treats type 6 as the keyboard overlay that records mKeyboardViewX and mKeyboardViewY. In the other input path, the code fetches VREventType.values()[eventType.ordinal()] and switches on the result. That expression hands back the same constant as eventType, so it adds nothing.

These values already have names elsewhere in the project: VRTypes.DefaultFlag, VRTypes.WVR_EventType_ButtonPressed and WVR_EventType_ButtonUnpressed, and the VROverlayType constants TYPE_KEYBOARDOVERLAY, TYPE_STRESSTESTOVERLAY, TYPE_BINARYCOMPATIBILITY and TYPE_CUSTOMIZEOVERLAY. Using them keeps this class in step with the shared definitions and makes each comparison read as intended. I'm not adding new constants here or wrapping the checks in helpers. The goal is a pure readability change, and the named values already exist. Before I switch over, I still need to confirm that each constant holds the same value as the literal it replaces: 240, 3000, 3001, 2, 6, 7 and 9. If any differs, the change would alter behaviour, and I'd need to look into that rather than accept it quietly. The int switch also needs the button constants to be compile-time constants, or it won't compile.

For the ordinal cleanup, switching on eventType directly covers the same cases in the same order. A null eventType still throws at the switch, as it did before at ordinal(), and the surrounding try is the same in both versions, so that case behaves as before too. The existing comments ("types 7 and 9 are generated as type 2", "overlay type 6 keeps...") still describe the logic correctly. They now refer to numbers the code no longer spells out, so I may reword them later. The keyboard fraction maths and the MotionEvent construction do not change.

Tests should confirm that nothing moved. A new overlay's default trigger flags should equal the previous value of 240. Creating a stress-test or binary-compatibility overlay should ask the service manager for the customize type, and other types should pass through unchanged. A hit on a keyboard-type overlay should store the relative position, while other types should not. The keyboard replay should produce ACTION_UP with the stored position on an unpressed event, and the matching path on a pressed event. On the other input path, an unpressed event should still call performClick on the hit view.